The game box reward list still loads its coin icon and gift product images through the old ImageManager entry points. The rest of the UI is moving to a single image-loading facade. This adapter should use that facade too, with unchanged visual behaviour. It also needs to be usable outside its module, for example from new screens that live elsewhere, instead of staying internal.

GameBoxAdapter shows at most four rewards. For a coin reward (rewardType 1) it calls ImageManager.resourceImageLoader().displayProxyResourceWithRound with ic_family_coin_big and sets a fixed padding on the recycled image. It also clears the price. Product images go through loadProductImage, which calls ImageManager.giftImageLoader().displayNamedAvatar(id, "m", image). Other adapters in the same sweep, such as the roll-dice ranking and the NFT list, are switching to ImageLoader2. Keeping this one on ImageManager would leave two loader paths to maintain.

The swap is one-for-one. ImageLoader2 exposes resourceLoader() and giftImageLoader(), and the method names and arguments stay identical. That means rounding, the "m" size key and the padding logic should behave the same. I still need to confirm that ImageLoader2.resourceLoader() really offers displayProxyResourceWithRound with this signature. The class also drops its internal modifier, because callers outside the module will need it. I should check that its generic base class and binding type are visible enough for a public class, or the compiler will complain about exposed types. The padding is set explicitly in the coin branch because views are recycled, so that part must stay as it is. A test should bind a coin item and then a product item to the same holder. It should check that the coin icon is padded, the price is empty, and the product image request uses the id and "m".